The custom views still depend on the project's own helper classes in app.util for null checks, resource lookups and callback types. Those duplicate what the Kotlin runtime and AndroidX already provide. Move these views onto the standard equivalents, with no change in behaviour, so the custom helpers can be retired.

LockableScrollView overrides onTouchEvent and onInterceptTouchEvent and guards the MotionEvent with NullChecks.checkNotNullParameter(ev, "ev"). After that guard, a touch with action 0 only reaches super when scrollingEnabled is true, and interception always requires scrollingEnabled. The only dependency I need to swap is the null-check helper. Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments, so the call sites only change their receiver. The scrolling logic stays exactly as it is.

This is part of a wider sweep. CircleView and ItemSettingView move to ContextCompat and Intrinsics. Callback1/Empty become Function1/Unit, and SwitchUpdateListener gives way to SwitchCheckListener. ChangeObserver becomes an Observer and a FunctionAdapter. Other users of the app.util helpers probably need the same sweep. The kotlin runtime still needs a look to confirm it is on the classpath. A test should pin down that a null event still fails fast with the "ev" name, and that down touches and interception are ignored when scrollingEnabled is false.